The Bluetooth device-list activity works, but its code is hard to follow. It sets its initial result with a bare 0 instead of the named cancel code. It calls the `IntentFilter` for its broadcast receiver `intent`, even though the receiver takes a real `Intent` of the same name. The click listener's parameters are `arg2`/`arg3`, and the RSSI-to-distance step uses `TT`, `d` and `h`. Please make the names say what they hold, with no change in behaviour: the same result for the caller, the same broadcasts received, and the same text in each list entry.

The activity does three things that matter here. In `onCreate` it calls `setResult(0)` before any connection attempt, so a caller that sees the user back out gets that code. It then builds an `IntentFilter` for found devices, bond-state changes, pairing requests, scan-mode and adapter-state changes and discovery finishing, and registers `mReceiver` with it. Inside the receiver, for imaging-class devices not yet in `strAddressList`, it reads `EXTRA_RSSI` from the intent's extras as a string. It parses that to an int and computes 10 raised to (|rssi| − 59)/20. It appends that value, a short fixed suffix string and the address to `mNewDevicesArrayAdapter`. The logic is sound, but the names hide it. The filter is called `intent`, which reads as if it were the receiver's `Intent`. The RSSI pipeline is `TT` → `d` → `h`. The click handler's `int arg2, long arg3` don't say they are the position and row id.

I'll keep this a pure rename. For the result code I'll use `RESULT_CANCELED` rather than keep the literal. It is 0, so the caller sees exactly the same value, and the constant states the intent. I'll adjust the comment above it to name the constant. I'll rename the filter to `filter` and pass that to `registerReceiver`. The set of actions and their order stay exactly as they are. I'll rename the listener parameters to `position` and `id`, matching the usual `AdapterView.OnItemClickListener` convention. In the receiver, the chain becomes `rssiText`, `rssi` and `distance`. The comment changes to describe `distance` and keeps the worked example of −79 giving 10.0.

I'm deliberately leaving the arithmetic alone. That includes the `10 * 2.0` divisor, the float casts and `Integer.valueOf` on the stringified extra. I'm also leaving the fixed suffix appended after the distance and the `\n` before the address. Tidying any of these could subtly change the displayed number or text, and this pass promises identical output. Other oddities, such as the address list being a comma-joined string and checked with `contains`, are outside a naming pass.

Before renaming the click-listener parameters I need to check that nothing in the `onItemClick` body refers to `arg2` or `arg3`. If something does, those references have to change too. The renamed `id` must also not clash with a local in that body. Similarly, the new `filter` local in `onCreate` must not collide with another variable of that name in the same scope. The receiver's own `intent` parameter is in a different method, so it is unaffected and the confusing overlap goes away. Nothing outside this class should need to change, since only locals, parameters and a literal are touched.

For verification, the main check is that the class still compiles. After that, behaviour should be identical. Leaving the list without choosing a device should still return the canceled code to the caller. Discovery should still populate new imaging devices. Each entry's text should match what it was before for the same RSSI: an RSSI of −79 should still show 10.0 followed by the same suffix and the address.